The message handlers switch on bare string tags such as "22" and "3". The meaning of each one lives only in comments, and it is easy to mistype a tag. Every handler should use the shared, named message-tag definitions, so the tag meanings are clear and consistent across the app.

In this fragment's message handler the switch on controlModel.getMsgTag() matches the literals "22" and "3". A comment explains that "22" is the face list. The meaning of "3" (the tip/result reply that carries a nested BleEvent) is implied only by how it is used. The same literals are repeated across many fragments and dialogs, so a typo or a changed tag number would fail silently. I will replace them with named constants from a central MsgTag holder: faceList for "22" and tipMsg for "3". The other handlers will move to the same names (signal, wifi, network, bluetooth and so on) at the same time.

The constants must be compile-time String constants (static final), or Java will not accept them as case labels. Their values must be exactly the old literals. Behaviour does not change. The parsing, the empty-reply handling and the BleEvent code checks stay as they are.

A useful test asserts that each MsgTag value equals its old string, for example faceList is "22" and tipMsg is "3". It should also check that a faceList message still fills the adapter.